In the Facebook suggestion list, a contact with no name or no photo can crash the row binding or trigger a load from an unusable address. Tapping the avatar on the invite card at the end of the list also opens a profile page for the placeholder entry, which has no real user. Rows with missing data should show an empty name and the default avatar, and tapping the invite card's avatar should do nothing.

Right now the view holder passes contact_NAME straight to Html.fromHtml and sets the result as the display name. If the name is null, that probably throws or shows junk. The avatar check only asks whether the name is non-empty, so a contact with a name but a null photo still reaches Uri.parse(photo), which won't accept null. I'll make the name fall back to an empty string when it is null. The avatar condition also needs photo != null, so that case drops to the defaultavatar resource the else branch already uses.

The avatar click listener is set on every position, including the invite card. There it sends the placeholder model's REGISTERED_CONTACT_USER_ID to UserProfile. I'd rather keep attaching the listener everywhere than special-case where it gets attached. Inside onClick I'll return early when holder.getAdapterPosition() equals contactsMetaDatas.size() - 1. Reading the position at click time, not at bind time, stays correct if items shift. Tests should cover a null name (empty text, default avatar), a name with a null photo (default avatar, no load), a normal contact loading its image, and a tap on the last position's avatar starting no activity.